On the screen that adds an apartment by scanning a QR code, each scan opens a new barcode scanner client that is never released, so resources build up during continuous camera scanning. Separately, when a scanned code has the wrong content, the layout stays locked and the user cannot carry on. Scanner resources should be released after every scan, and the screen should always unlock when a code is rejected.

Right now scanQrCode calls BarcodeScanning.getClient(setQrCodeOptions()) inline and chains process(image) straight off it. That throws away the only reference to the client, so nothing ever closes it. The completion listener already closes the imageProxy, and the client's lifetime should follow the same path. I'll keep the client in a local BarcodeScanner and call scanner.close() in that listener after the proxy close. That covers success, failure and empty results, because completion runs in each case. Caching one client in a field and closing it in the fragment's teardown would also work. But the code builds options per call, and the gallery and camera paths share this method, so a per-call client that closes itself is the smaller and safer change.

In the JSON handling, some nested checks have no else branch. When an inner condition or an outer condition fails, the method falls through with the layout still locked, apart from the branches that already end in failFindLSAccount. I'll add lockLayout(false) to those two missing else branches. A test should feed QR payloads that fail each of those checks and confirm the layout unlocks, and it should confirm the scanner is closed after both successful and failed processing.